The About screen's update offer has no test for a user on an installed version with a two-digit component, such as 1.10.0, when the server's latest is 2.0.0. That user should be sent to the Play Store page. A regression there would strand users on old builds without anyone noticing.

The About screen compares the installed versionName with the latest version the server reports. The test setup reports that as 2.0.0. When the installed one is older, tapping tvAboutUpdate should open the store. The current tests probably only use single-digit components. Those never expose a comparison that joins the digits together (1100 against 200) or compares the parts as text rather than numbers. A two-digit minor version whose major is lower is the case that breaks the digit-joining shortcut, so I want it pinned down. Whether the current comparison already handles it correctly still needs a look, but the test is worth having either way.

Robolectric's shadow package manager lets me force the app's own versionName to "1.10.0" before opening AboutFragment through the existing open helper. I then take the fragment from supportFragmentManager and click tvAboutUpdate. The check is the package of the next started activity, com.android.vending. I check it with awaitUntil rather than straight away, because the latest version probably arrives asynchronously. No production code changes with this.